On the artifact detail screen, the "Save to knowledge base" menu item behaves like "quote" and never opens the knowledge-base folder picker. Separately, a streaming runtime draft is wiped back to a plain Ready state when a late cache lookup finds nothing. Both need fixing.

Right now onMoreSaveToKnowledgeClick sends QuoteArtifact with the current request. That is a copy-paste slip. The fix is a dedicated side effect carrying the request, so the fragment can open the save-to-knowledge dialog, built from the project id, file id, file type and artifact id. The fragment's when block needs a branch for it; otherwise the else branch would silently drop it.

The second bug is in the cache-load completion. When there are no code blocks and no valid pages, it calls updateState(request, contentState = ContentState.Ready). That overwrites anything a runtime snapshot rendered while the load was in flight, including Streaming state and its text. Instead of forcing Ready, I'll reuse renderState when it exists: its request, fallbackCode and baseContentState. I only fall back to request and Ready when nothing has rendered yet. The hit path stays as it is.

One test should open a ChatV2 deck whose page URL is missing and emit a streaming snapshot before loading ends. It should then assert Streaming and the snapshot text. Another should tap the menu item and expect the dialog.